The add-method dialog's public flag is named for cancellation, but it is true when the user actually picks database or manual, and false on cancel. Every panel that reads it looks inverted. It should be renamed so its name matches what it means.

Right now AddMethodDialog sets `cancelled` to true in `chooseDatabase` and `chooseManual`, and to false in `cancel` and at construction. The skill panel's `addSkill` therefore opens the database branch on `fromDatabase && cancelled` and returns early on `fromDatabase || !cancelled`. That is correct behaviour, but it reads backwards and the doc comment has to explain it. The feat, spell and class-feature panels have the same inverted-looking checks.

I'm renaming the field to `chosen` rather than flipping its polarity. Flipping would mean negating every condition in every caller, and missing one would silently break adding. A pure rename keeps every boolean expression identical, so behaviour can't drift. Every reader of the public field has to change together, or compilation fails, and the dialog's comments and the callers' doc comments change with them. Other callers outside these panels probably exist and still need a look.

A test should check three cases: choosing database gives fromDatabase true and chosen true, manual gives false and true, and cancel leaves chosen false without changing fromDatabase.